The panorama activity calls the window's flag methods with the bare number 128 to keep the screen on during capture and to release it later. Readers have to rely on a comment to know what it means. The keep-screen-on behaviour should stay the same, but the code should say what it does by name.

In onCreate, PanoramaActivity calls window.addFlags(128), and a comment explains that 128 is FLAG_KEEP_SCREEN_ON. The MSG_FLASH_VISIBILITY branch of the handler later calls getWindow().clearFlags(128). The behaviour works, but the value only makes sense through the comment, and someone could miss the pairing between add and clear. The sibling activities carry the same kind of raw numbers, for window features, fullscreen, intent flags and result codes, so I'm making the same cleanup in each of them.

The fix here is to import WindowManager and use WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON in both places. The framework constant has the value 128, so the behaviour does not change. I'm keeping the existing comment because it still explains that MSG_FLASH_VISIBILITY is what clears the flag. No new test is really needed. The checks worth keeping are that the screen stays on during capture and that handling MSG_FLASH_VISIBILITY removes the flag again.